Several small problems in the Instagram stories and DP screens need fixing.

Saving a video story hands the file to the gallery before its download has finished, so the gallery can get an empty or partial file. This happens from the stories screen and from the post/dashboard stories list.

The session-timeout dialog stays open after Login is tapped.

Leaving a picture screen within its short loading delay still starts the picture load on a screen that is already gone.

Pasting a profile link into the DP search only works when the share token is one particular value. Any igshid value should work.

There are two video-story save paths, StoryActionHandler and StoryItemClickListener. For media type 2, both build a DownloadFile, call execute with the target path and the first video URL, and then call saveVideoToGallery straight away. execute is asynchronous, so the media scanner is told about the file before the bytes are written. I want the gallery hand-off to happen once the download has finished. The DownloadFile task already has a completion point in onPostExecute. The smallest fix is to subclass it inline in both places, call super, and move the gallery call there. Changing DownloadFile itself to always scan would affect every other caller, so I avoid that. Whatever DownloadFile's onPostExecute already does still runs through super.

ImageUtils.sessionTimeout shows a dialog whose login button clears the prefs and starts the splash screen, but never dismisses the dialog. Calling dismiss on the dialog first is the whole fix.

VK_ActivityLowQuality and VK_ActivityDpImageShow each post a 500 ms delayed runnable that hides the spinner and calls Glide.with(this). If the activity is destroyed before the runnable runs, Glide is asked to load into a dead activity. A guard on isDestroyed() at the top of the runnable is enough. Removing callbacks in onDestroy would also work, but it means keeping a Handler field, and the guard stays local to the runnable.

In VK_DPDownloaderMainActivity, igshidParam is a full token, "?igshid=ZDdkNTZiNTM", so links with any other token are rejected. Real share links carry varying tokens. Cutting the constant down to "?igshid=" keeps the existing check that both the parameter and instagramDomain appear, and it accepts any value. The code that later pulls the username out of the link probably needs a look, to confirm it strips the query string no matter how long the token is.

The test class needs to pin all of this down. For the video save, I delete the target file (2_clip.mp4 under ShareHelper.instaDirPath) and tap the download on row 1. I then assert that ShadowMediaScannerConnection's saved paths do not contain it yet. After that I wait until they do, and check the file holds the full 12 bytes the test fake serves. I put that in a helper so that both the stories-screen test and a new dashboard test drive it. The dashboard test logs in, opens VK_InstaDashboardActivity, taps the tray user, and waits for two stories.

For the timeout dialog, a test calls sessionTimeout, clicks tvDLogin, and asserts the dialog is no longer showing.

For the delayed load, the profile test builds VK_ActivityLowQuality from the started intent and takes it through setup, pause, stop and destroy. It then idles the main looper for a second so the delayed runnable fires without crashing. Only then does it start the screen normally.

Finally, the DP search test puts an instagram link with a different igshid value on the clipboard and presses btnPaste. It expects VK_ActivityDpLoading to start and MyApplication.currentTitle to read "alice_shots".